The method queryMySubInfo in SubscribeDao is hard to follow because its two cursors and two SQL strings are called cursor/cursor1 and sql/sql1. Those names say nothing about which table each one reads, so a reader can easily mix up the outer loop over the user's subscription list with the per-row lookup in subscribeinfo. I want the names to state their role so the method is easier to review and maintain. Query behaviour, ordering and cursor cleanup should stay exactly as they are.

queryMySubInfo opens an outer cursor, cursor1, over my_subscribelist filtered by loginid and ordered by topid desc, oprtime desc. For each row it fills a ClassifyEntity with resourceid, oprtime and topid. It then closes the previous inner cursor and runs sql1 against subscribeinfo for that resourceid, using only the first match. The finally block closes both cursors. The logic is fine. The trouble is the naming: cursor1 holds the outer loop, cursor holds the inner lookup, and sql1 is the inner query while sql is the outer one. The numbering suggests the opposite of what happens.

I'll rename cursor1 to mySubCursor, since it walks the my_subscribelist rows, and sql1 to infoSql, since it reads subscribeinfo. I'm leaving cursor and sql unchanged to keep the edit small. Once the other two have descriptive names, the leftover plain names clearly mean "the other one". Renaming all four would touch more lines for little gain. I'm not restructuring anything either: I keep closing the inner cursor before each re-query, and I keep the null checks in finally.

Every use has to follow the rename: the moveToNext loop condition, the three getString/getInt calls with their getColumnIndex arguments, the inner query call, and the close in finally. Missing one would fail to compile, so the compiler catches it. No behaviour changes, so existing tests should still pass. A useful test would check the returned order and that the first subscribeinfo match fills each entity.